The clock test that checks each tick shows the device's time and date fails now and then for no real fault. When a minute (or the day) turns over between the tick and the check, the expected text no longer matches. The test should stop flaking without losing what it checks.

Right now eachTickShowsTheDevicesTimeAndDate sets the default time zone, starts the host or idles it by 1.1, and only then formats new Date() as "HH:mm" and "dd/MM/yyyy" to compare with LBL_HORAS and LBL_DATA. The tick reads the wall clock at its own moment. So if the minute turns between the tick and the assertion, the expected value is one minute ahead and the test fails. Near midnight the date can disagree the same way. The two fields are also read against two separate new Date() calls, so they could straddle a boundary against each other too.

Freezing the clock would need a hook into the launcher, so I take a simpler route. I sample the formatted time and date once before the tick and once after it. Then I join the shown hour and date with a space and accept either sample. Checking both fields as one string keeps them consistent with a single instant. The message on failure carries what was shown. A stuck or wrong clock still fails. Only a turnover that falls inside the tick window passes. The idle is a little over a second, far shorter than a minute, so a tick can only land on the before or the after moment. The loop over the two time zones stays the same.